Several screen tests read drawn text the same way: they find runs of one colour on one display row, then count the letters and find where the text starts and ends. Each test does this with its own loop. The team-formation check and the penalty score check should share one helper. Failure messages should also report how many letters were found.

Today formationShown scans in from both ends of a 160-pixel window around 2x to find the first and last pixel of colour c. It then calls MatchTest.blocks on that span to count runs and asserts five letters, centred within 4. The penalty-score test in MatchTest repeats this with its own inline loop that tracks the block count and the left and right edges. blocks itself only returns a count. So there are three slightly different copies of one idea, and the formation assertion message gives the edges but not the count it actually checked.

I will turn blocks into a single routine that returns the count and the first and last matching x together, with -1 for the edges when nothing matches. Both edge-finding callers then use it. The code-counting callers just take the count. For an empty row I expect a count of 0 and edges of -1, so the assertion fails with a readable message instead of depending on the inward scans crossing. The counting must stay the same as now: a new run starts when the previous pixel is not colour c. That way the existing expectations of five letters, the score digit counts and the codes are unchanged.